The markdown state mapper no longer builds. It still uses the old names when it creates the UI models and when it toggles a card's revealed flag: the product card, the list state, the filter model and `revealed`. Those models and the shared swipe and card components now use different property names. The mapper should match the current UI models again, so the markdown screen compiles and keeps working as before, including the one-open-card swipe behaviour.

The `MarkdownStateManager` mapping code copies domain products field by field into the UI card model. It passes `photo`, `weight`, `markdownPrice`, `markdownDiscount` and `isChecked`, wraps them in a state built with `isSelecting`, and builds the filter model with `categoriesFilter`. The UI models were renamed alongside the shared components, so these named arguments probably no longer match. The same goes for the reveal toggle, which sets `it.revealed`. The card composable now reads `data.isRevealed` and `data.photoUrl`, so the mapper has to write `isRevealed` and pass `photoUrl`. The other fields become `quantity`, `priceBefore`, `priceAfter` and `checked`, the state takes `selectionMode`, and the filter takes `categories`. The source fields already use these names, so the mapping is now one-to-one. That also removes the misleading pairing of `priceBefore` with a field called "markdownPrice".

I am only renaming arguments. I keep the reveal logic exactly as it is: when a card is revealed, every card's flag is set so that at most one stays open, and when a card is hidden only the target changes. Objects are still mutated in place. The `UiMarkdownProductCategory` mapping beyond `id` and `name` still needs a look in case it was renamed too. A test should check that priceBefore and priceAfter are not swapped, and that revealing one card hides all the others.